Tapping a recorded (ended) course in the MOOC hub opens the web view, but nothing confirms that the page shows the right course. The recording's page should load that course's detail so its name appears, and the hub test should check this, not just which activity starts.

Today the hub test clicks the first item in the recorded tab and only asserts that the started intent targets JsWebViewActivity. So a recording could open an empty or wrong page and the test would still pass. The fix in other files probably makes the web view fetch the ended course's detail. Judging by the comment I plan to write, that is the detail of business type 13, and it fills the page with the course's name. I don't want a test that reaches into the intent's extras. That would pin the implementation rather than what a user sees.

So I keep the started intent, still check its component, and then launch JsWebViewActivity with that same intent through Robo.start. I then assert that the decor view's texts contain "录播的课", the course name already seen in the recorded list. This ties the list item to the page it opens. I also need the Intent and Activity imports, and I should update the test's doc comment to say a recording opens its page.